The statistics card bindings for disciplinas, notas and CRE do not match how ViewDataBinding subclasses are meant to look. Their framework hooks carry single-letter names (a, b, c, e) instead of the standard override names, and the required setVariable and onFieldChange overrides are missing. The public view fields also differ per card (disciplinasEstatisticasLayout, creList, progressNotas, emptyCre and so on), so shared code cannot treat the cards alike. The goal is for each card binding to expose the same field names and to implement the data binding contract under its proper method names.

Right now DisciplinasStatsBinding holds the card title, a NotasListLayout, an included PieGraphBinding, an empty-state TextView and a ProgressBar. In the constructor it maps seven binding slots, passes the pie graph to b(...) and the root to a(...), then calls markDirty. markDirty sets dirtyFlags to 0x2, marks the pie graph dirty and calls e(). The c() method reports pending work when the card's own flags or the pie graph have any. b() clears the flags and then calls a(pieGraph). These single-letter names carry no meaning. Judging by where they are called, they probably stand for setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The class also lacks overrides of setVariable and onFieldChange, which ViewDataBinding requires, so it can't be a proper subclass as written.

My fix is to name everything after the real framework API. The hooks become setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, and markDirty becomes invalidateAll so that the public method matches the framework override. The layout declares no variables and registers nothing observable, so setVariable and onFieldChange both simply return false. I also rename the fields to listView, chartLayout, emptyView and progressView. I could keep the per-card names, but the disciplinas, notas and CRE cards all have a list, an empty view and a progress bar. With shared names, shared code can handle any of the three cards without branching on type.

The behaviour has to stay exactly as it is. The slot indices stay the same: 4 for the list, 2 for the pie graph, 6 for the empty view and 5 for the progress bar. The dirty value stays 0x2. The included chart must still be registered as a contained binding as soon as its slot is read, and before setRootTag and invalidateAll run. invalidateAll dereferences chartLayout without a null check, even though the field is @Nullable, so the include has to be present in every configuration of this layout. hasPendingBindings must still report true when only the chart has pending work.

NotasStatsBinding and CreListBinding get the same renames and the same two overrides. In CreListBinding, which has no include, invalidateAll sets 0x1. I also update the comment that refers to creList. Anything that reads the old field names, such as fragments touching progressDisciplinas, emptyNotas or creList, or that calls markDirty, needs to move to the new names. That code still needs a look across the project. I'll write the new progress-screen binding in the same style, with a contained toolbar.

A test should inflate each card and confirm that listView, emptyView, progressView and, where present, chartLayout are non-null and of the expected types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll should make it true again, for both the card and its chart. setVariable should return false for any id.